Several helpers that download, save and share newspaper images misbehave when something goes wrong. If one page of a multi-page paper share cannot be downloaded, the share should still go out with the pages that did download, not fail or include a broken entry. A bitmap written to disk as a JPEG should decode back with the colours it had, not just produce a file with the right name. The premium API address should use HTTPS. These matter because users share and save pages daily, and a missing image or a plain-HTTP endpoint should not break or weaken those flows.

The existing helper tests only check the happy paths. For sharing, one ShareTask run with a good article is checked, and the test confirms that an ACTION_SEND_MULTIPLE intent carries the expected page URI. For saving, the test checks only that convertBitmapToFile returns the expected "20211228.jpg" path in the folder, never what the file holds. For the address getters, each is compared with its own constant, so a plain-http premium address would pass unnoticed. The related bridge and share/save tests point to the same weakness: counts and shares assume every download succeeds.

I want the behaviour fixed where the images are fetched and written, and these tests to pin it down. For ShareTask I will mix an article whose image URL cannot be fetched with a normal one. The shared intent should then carry exactly one stream. Dropping the failed entry matches what the bridge's paper_share and multi_download should do, so all three paths agree. For convertBitmapToFile I will fill the test bitmap with a known colour (200, 30, 60) and decode the saved file. I will sample pixel (5, 5), which is inside the 20 by 10 bitmap, and require the summed channel error to be under 12. JPEG is lossy, so an exact match would be fragile, but a blank, black or wrongly encoded output would fail clearly. The returned path check stays as it is. For the premium address I will add a check that getPremiumAddr starts with "https://", in addition to the existing equality with PREMIUM_API, so the constant itself has to change.

I need a shared test fixture for an image URL that fails to download. The production code probably needs to skip null or empty results rather than add them to the stream list. I also still need to check whether the save path catches the same failure.